The hash tests do not yet cover a win that happens during a god-power move. With Charybdis against the Harpies, her worker on a3 can climb to a4 and win, then be slid by the Harpies onto her a5 whirlpool. It can also step into the b4 whirlpool and arrive at a5 without winning. The board ends up the same, but the won and unfinished games must hash differently.

The existing hash test already builds pairs of games that reach the same board by different routes and asserts that their hashes differ with assertNotEquals. None of those pairs separates two positions by their winner alone. That matters because a transposition lookup that merged a won game with an ordinary one would give the wrong evaluation. I still need to check how the hash records a win. It probably includes it, since I only want to add a test here.

To build the case I start from JotunheimHelper.powerGame("Charybdis", "Harpies"). I raise a3 and d5 (board indices 10 and 23) to level 2 and a4 (index 15) to level 3 with JotunheimGame.value, then play setup and moves until Charybdis has whirlpool tokens on a5 and b4. I take a deepCopy at that point and play two branches. The first is a3->a4 followed by the Harpies' forced slide to a5. The second is a3->b4, where the whirlpool moves the worker to a5. The test should assert that branch a has winner 1 and that branch b's worker sits at index 20. Only then is the hash comparison meaningful, because both boards are identical and winner is the one thing that differs.